The poker table screen no longer fits the shared table activity that the Lieng and Xi to screens now build on. It still overrides the old lifecycle hooks and uses the old names for the table's controller, action-button slots, sound timer and seat helpers. As a result, its setup, handler registration and texture loading do not run through the common path, and it keeps its own rule for when the action buttons may show. Poker should behave like the other six-seat betting tables: the same startup order, the same turn buttons, and the same stake, showdown and round-end handling.

Today PokerTableActivity overrides registerListeners, createTableController, getTableType and onTableStart, and it keeps its controller in a gameTable field. LiengTableActivity is moving to onSceneReady and initTableSettings and already uses a table field, and XitoTableActivity becomes a full GameTableActivity subclass that overrides onSceneReady, initTableSettings, createTable and getTableSize. Poker has to follow, or it won't override the hooks the base actually calls. I'll rename the overrides and the field to match and keep the bodies in the same order. The packet handler is still added before super.onSceneReady(), and textures are still imported before the base settings run. The difference is that onTableStart called initTable() itself, while the new hook calls super.initTableSettings(). The base should now own that step, and I still need to check it covers what initTable did.

The canShowActions override is the awkward part. It refused when there was no current player or when the first player in the seat list was not ready. Lieng is dropping its matching canStartGame gate in the same move, so I'm removing Poker's too rather than porting it under a new name. Before I call that safe, I need to confirm the base or the betting controller now applies an equivalent readiness check. Otherwise actions could show before the first seat is ready.

In dealCards the logic stays the same and only the names change. On phase 3, when cursor equals current, I label slot 3 forfeit and slot 2 call. If canAfford holds, I also label slots 1 and 0 raise and raise-all and lay them out as (2, 2); otherwise the layout is (0, 2). I then start the 455 timeout and return. When it isn't our turn, phase 3 still falls through into case 4 and resets the slots. I'm keeping that fall-through deliberately, because Xi to now spells out the same behaviour explicitly. hasEnoughMoney keeps Poker's own rule of twice the table mode.

The controller's calls follow PokerGame's new vocabulary, which probably comes from a shared betting base. onSeatAction now hands the cards to dealOwn, which resets pot and lastBet, and the uid is no longer passed on. The other mappings are onRoundEnd to endRound, onTurnTimer to onTurn, onBet to onStake, onCardsDealt to showdown and onSeatChanged to setCallAmount. The Xi to screen uses the same setCallAmount and onTurn names. In onAction the chip-return task is now built as an inner task of the controller from its pot, and no longer takes the table plus a pending callback from table data. It is still scheduled every 20 ms after a 20 ms delay. The card group uses initTile and relayout, the seat walk uses nextIndex, and the view call becomes dealCards.

Edge cases stay as they were. The dealer seat is skipped once if it is null or in state 2, and the loop then relies on a ready seat being reachable. The sprite index is still read before the tile is added. Phase is set to 3 before the overlay shows and the round tries to start. Other callers of the old PokerGame method names, and anything else that reads gameTable, will need the same renames, and I should search the project for them.

A test should check the dealCards layouts. On our turn with money it should give (2, 2) with the four labels and listeners, and without money (0, 2). When it is not our turn in phase 3, and in phase 4, the slots should reset. It should also check that onAction advances the cursor past a missing or state-2 dealer to the first ready seat and records firstSeat. Finally, the lifecycle order should hold: handler before super, textures before base settings.